The load-screen tests fill card forms and press buttons by calling performClick and typing into fields straight off the view tree. On a small phone screen a control can sit below the fold, or be cut off, and those tests still pass. We want the card-input, postpaid and auto-load registration tests to act only on controls the user has scrolled fully into the window, and to fail when one can't be reached. This proves that people on small screens can actually finish registering a card.

Today the tests fill the form in one of two ways. They call LoadTestData.type for each secure-keypad field, or they reset KeyboardHelper's mLastClickTime to -600 by reflection, call performClick and then ShellDevice.idle. Nothing checks where the view sits on screen. On Robolectric's default small screen a field or button can lie partly or wholly outside the window and still be clicked. That is the gap: the tests show that the logic works, but not that the layout lets a user reach each control.

I'll put two helpers in LoadTestData so every load test shares them. tapInReach first asserts MainHomeSmallScreenTest.whole(v), with a message naming the view as out of reach. It then does the usual reset of the click-debounce time, performClick and idle. typeInReach makes the same whole-view check on the field, then hands off to the existing type and returns what it returns. I'm keeping type as it is rather than changing it, because some callers may still want plain typing. Auto-load registration and auto-load change share one card form, so I'll also add womansCard(Activity, citizen). It waits for the card-company grid to fill, taps the first company, and types card number, expiry, CVC, password and birthday. It then unticks 남성 and, unless citizen, unticks 내국인. Last it asserts that cb_sex ends unchecked and cb_citizen matches citizen. This catches a checkbox that starts in a different state from the one assumed.

Callers need updating. LoadByCardTest should switch to the in-reach calls. The postpaid register flow should tap the 전체 동의 label instead of the hidden checkbox. The auto-load test should register from the drawer under NATIVE graphics, so layout sizes are real. The tests should pin down that each control is wholly visible when it is touched, and that the checkbox states end up as intended.